The class in app.repository that handles account, profile and upload calls is named ProfileViewModel. It is not a view model. It is a plain repository that maps network responses to results and mirrors profile fields into UserPrefs, and it is injected into real view models and a worker under the name accountRepository. One upload view model even has to import it with an alias to read sensibly. The misleading name makes the code harder to follow and is easy to confuse with actual view models. Please give it a name that matches its role. Every screen, view model and worker that uses it should keep working exactly as it does today.

Right now this screen imports app.repository.ProfileViewModel only for its nested UiState sealed type. getUploadState unwraps a State of that type. buildHeader takes it as a parameter and switches on it twice: once on Progress and Done to choose what goes inside the circle (a progress indicator or the avatar), and once on Progress, Done, Idle and Error to choose the caption underneath. The type's home is a repository class, whose doc comment describes account, profile and upload calls. Its consumers, MainViewModel, RegisterAndLoginViewModel and UpdateProfileWorker, already call their field accountRepository, and the upload view model imports it as "ProfileViewModel as AccountRepository". The name is simply wrong.

One option is to leave the class alone and alias the import in every caller, as the upload view model does today. That spreads the confusion instead of fixing it. I'd rather rename the class itself to AccountRepository and update every reference. Its internal log tag string moves to match. Once that's done, the upload view model can import AccountRepository directly, and it can keep its UploadUiState alias, now pointing at AccountRepository.UiState. The nested UiState hierarchy keeps the same members, so every `when` branch here maps one to one. It's only a qualifier change, and no rendering logic or text moves.

Other call sites need the same update. These include the other profile header composable, the ProfileAndNameScreen snackbar effect that fires on Idle, the preview objects that build Idle and Success states, the worker, and the view models that take it as a constructor parameter. The class has no @Inject on its constructor, so it is probably provided by a Hilt module somewhere. That module and any test or fake that names ProfileViewModel still need a look, because a missed reference there fails at compile time or in dependency graph generation. Anything that filters logs on the old tag string also changes behavior subtly.

For verification, a successful compile is most of the proof, since the rename is type-level. Beyond that, a test should show that the header caption and circle still follow Progress, Done, Idle and Error the same way, and that the Hilt graph still resolves the repository for MainViewModel, RegisterAndLoginViewModel and UpdateProfileWorker.